The UpdateActivity fields holding the ad manager and the TTS progress manager have misleading names. The AdManager is called backPressHelper and the TtsProgressManager is called contextHolder. Anyone reading the back-press ad flow or the preferences lookup has to look up each field's type to learn what it is. Please rename both fields to match what they are. Behaviour must not change, and anything else in the project that touches these public fields must keep compiling.

UpdateActivity declares a public AdManager field named backPressHelper and a public TtsProgressManager field named contextHolder. Both are created in onCreate after the blurred background is applied. onBackPressed checks that backPressHelper.interstitialAd is non-null and loaded. If so, it sets backPressHelper.adCallback before calling show(), and onAdDismissed calls finish(). Otherwise it falls through to super.onBackPressed(). Later, contextHolder.context is used to open the "com.zennovik.ttsid" SharedPreferences.

The names describe one use site each, not what the objects are, so the code misleads readers. I'll rename them to adManager and progressManager and update every reference in this class. The ordering in onBackPressed must stay exactly as it is, with the callback assigned before show(). The preferences file name and mode must not change either.

Because both fields are public, other classes in the project may read them. These could be the AdManager or TtsProgressManager themselves, listeners, or tests. I still need to search the project for backPressHelper and contextHolder and rename those uses in the same step, or the build breaks. Reflection or string-based access would not be caught by the compiler, so that needs a look too.

No logic changes, so a test only needs to confirm that behaviour holds. Back with a loaded ad should show it and finish only on dismissal. Back without an ad should leave at once. The progress code should still read the same preference value.